The chapter picker in the cast expanded controls uses one chapter type, while the selection sheet expects a different one. Chapters therefore probably fail when listed or picked. Both sides should use the same shared chapter representation so chapters list and seek correctly.

Right now `CustomExpandedControlsActivity.showTrackDialog` builds an `ArrayList<Cue>` from `uiConfig.chapters` and opens the sheet with type 2. In its chapter branch, `TrackSelectionSheet` casts `items` to `ArrayList<Chapter>`. The generic cast is unchecked, so the mismatch probably surfaces only when an element is read, as a `ClassCastException`. The seek path in the activity checks `instanceof Cue` and parses `startTime`. Rather than add a converter between `Cue` and `Chapter`, I move both sides onto the shared `core.data.KeyValue`, which `uiConfig.chapters` probably now holds. The seek then parses `KeyValue.value` as whole seconds times 1000L.

In the activity I declare the list as `List<KeyValue>`, but the sheet still casts to `ArrayList<KeyValue>`. I need to confirm that `uiConfig.chapters` is really an `ArrayList`, or the cast breaks. The time-string code in the sheet probably has to read from the `KeyValue` fields instead of the old chapter fields. A null or unparsable value still falls back to "00:00". A test should check that a chapter with value "90" seeks to 90000 ms and that a non-integer value does not seek.